The delegate layer raises its exceptions with error codes written as bare string literals such as "IIT.61003001", "IIT.61003002", "IIT.61003003" and "IIT.61003006", repeated across the file service, the token service, the response handler and the JSON utilities. Nothing ties a code to its meaning, so a typo or a wrong code would go unnoticed, and a reader cannot tell what a number stands for. I want every throw site to refer to a named, shared error definition. The codes that callers receive and the messages must stay exactly as they are today.

Right now `FileDelegatorService` checks `RestTemplateUtil.isUrl` in several request methods: the upload-style posts, the form post, the GET download path, the JSON-bodied DELETE and the GET whose response is thrown away. Each one throws `new RdmDelegateException("IIT.61003001", "The param url can't be empty!")` when the check fails. The same literal appears seven times in this one class. Other classes have the same habit. `XdmTokenService` uses "IIT.61003003" when getting a token fails. `ResponseHandlerUtil.handleReturnValue` uses "IIT.61003006" for a null or non-Map response. `Enum2Deserializer` and `XDMDelegatorJsonUtil` use "IIT.61003002" for serialization and deserialization failures.

The problem is not behaviour but how the code is kept up. The code is a magic string. Its meaning lives only in the message next to it, and nothing checks that two sites meant to report the same condition really use the same value. I want one place that names each condition, and I want the throw sites to reference it. I will use `RdmDelegateError` in the `com.huawei.innovation.rdm.delegate.exception` package with the constants `INVALID_URL`, `JSON_TO_OBJECT_FAIL`, `GET_TOKEN_FAIL` and `CALL_DELEGATOR_FAIL`. I still need to check whether that type and an `RdmDelegateException` constructor that accepts it already exist. If they don't, I add them, and each constant carries its exact code string.

I could have put static final String constants on `RdmDelegateException` itself, or a small constants class per module. A dedicated error type is better. It scales to every caller in the delegate package, it gives the constructor a typed parameter so a random string can't be passed by mistake, and it can later carry a default message as well. I will not change the message texts. Some, like "The param url can't be empty!", don't read exactly like the `isUrl` check they guard, but rewording them is a separate decision and would change what callers see.

The mapping has to be exact. "IIT.61003001" becomes `INVALID_URL`, "IIT.61003002" becomes `JSON_TO_OBJECT_FAIL`, "IIT.61003003" becomes `GET_TOKEN_FAIL`, and "IIT.61003006" becomes `CALL_DELEGATOR_FAIL`. The "IIT.61003002" sites in `Enum2Deserializer` include the empty-enum and null-node checks, and in `XDMDelegatorJsonUtil` they include the empty-argument check before serializing. So `JSON_TO_OBJECT_FAIL` also covers some argument-validation and object-to-JSON failures. The name is a little narrow for them, but they share one code today and I am keeping that code.

Besides this file, every class that throws with these literals needs the new import and the replaced argument: the token service, the response handler, the enum deserializer and the JSON utility. I also need to search the wider project for any remaining "IIT.6100300" literals. The old string-taking constructor should probably stay for now, so that other callers keep compiling. Anything that reads the code back from the exception, such as a global exception handler or logging, has to keep getting the same string. So the enum constructor path has to store the same code value the string path did.

Tests should pin down that the visible contract has not moved. When a URL fails `isUrl`, the exception's code should still equal "IIT.61003001" and its message should still be "The param url can't be empty!". `handleReturnValue(null)` should still yield "IIT.61003006". A token failure should still yield "IIT.61003003". `XDMDelegatorJsonUtil` given an empty object should still yield "IIT.61003002". A small table test over the error constants, checking each code string, would catch any accidental renumbering later.